The playback and capture threads in the Recorder look up the Java Sound line types by string name at runtime and cache them in hand-rolled static fields. If the lookup ever failed, the error would turn into a NoClassDefFoundError. This is needless indirection for classes that are always present in the JDK, and it makes the audio setup harder to read. The playback and capture line setup should use the line types directly, without changing audio behaviour.

Right now both the playback runnable and the capture runnable build their DataLine.Info from a Class object that comes from Class.forName on "javax.sound.sampled.SourceDataLine" or "javax.sound.sampled.TargetDataLine". Each result is stored in a static field on the inner class, sourceDataLineClass or targetDataLineClass, and a ClassNotFoundException is turned into a NoClassDefFoundError. This looks like the old pattern some compilers used for class literals. It adds nothing, because javax.sound.sampled is part of the platform and the file already uses DataLine and AudioSystem from that package. The unsynchronized static cache is harmless but noisy. I plan to pass SourceDataLine.class and TargetDataLine.class straight to the DataLine.Info constructor and delete both static fields along with the comment on sourceDataLineClass.

The surrounding flow does not change. That covers the synchronized run methods, the AudioFormat construction, and the AudioSystem.isLineSupported check that calls shutDown when the format is unsupported. I need to confirm that SourceDataLine and TargetDataLine are imported, or that the package is imported with a wildcard. They probably are, since the lines are used elsewhere. I also want to check that nothing else reads the removed static fields. Nothing in this file does, and since they had package access I'll search the package to be sure. A test only needs to show that playback and capture still get a supported line for a known format, and that an unsupported format still reaches the shutDown path with its message.